The ranking screen test is meant to check the user's own place shown below the list, but it looks up the name field from the whole screen. If the list has made rows, it can read a ranked user's name instead. It should check only the user's own entry.

Right now the test calls findViewById(R.id.tv_name) on the activity. That returns the first view in the tree with that id. The own-rank area probably reuses the same row layout as the list entries, so every row also has a tv_name. The list sits above the own place, so once the RecyclerView makes rows the first match is probably a row like "A". The await on "Tester" then watches the wrong view and no longer tests the user's own entry. I could give the self entry its own name id in the layout, but that means changing app resources for a test. Scoping the lookup to R.id.ll_my_rank says exactly what is meant and matches how the user sees it: their place, below the list.

I still need to confirm that tv_name really sits inside ll_my_rank. R.id.tv_my_rank_num looks unique, so that lookup can stay as it is. The test should keep checking three things: "Tester" appears in the own-rank area, the rank number reads "9", and the rank request carries the DAILY period.